In the discovery detail list, recycled note cards sometimes show stale state. A card that has no video still shows the video hint icon left over from a previous video card. A card whose like count is zero can keep the liked icon from an earlier item. Each card should always show the video hint and like icon that match its own data, whatever row it reuses.

This adapter binds `DiscoveryViewHolder` instances that get reused while scrolling. In the image-binding branch, `iv_video_hint` is made visible when the note has a video cover. The two fallback branches only set `iv_notes_title_image` to `default_img_1_1` and never touch the hint. That means whatever visibility the previous item left sticks around. `handleShowNumber` has the same problem. When `getThumbsNum()` is greater than zero it sets the count text and presumably picks the icon. When the count is zero or less it only hides `tv_love_count` through `SHelper.gone`, so the icon from the last bind stays. Its comment even states that the icon is left alone.

My fix is to reset state in every branch. In both fallback paths I set `iv_video_hint` to `View.INVISIBLE`, not `GONE`. I choose `INVISIBLE` on the assumption that it overlays the image and should not change the layout, though that still needs a check in the layout. In the zero-count branch I set `iv_love_icon` to `icon_like_gray` and update the comment to match. I leave the text colour untouched, as before. I could reset everything once at the top of the bind instead, but adding the missing else assignments keeps the change local. A test should bind a video item and then a non-video item to the same holder, and likewise a liked item with a positive count and then a zero-count item. It should check that the hint ends up invisible and the icon ends up gray.